The quiz screen's question renderer holds two button callbacks under the generic names onFirst and onSecond. Nothing says which one abandons the quiz and which one starts a reward video, and the reward prompt uses the opposite order. That makes the two easy to swap. I want the callbacks named for what they do, with the current behaviour kept.

QuestionRender stores the screen, the state, an onAnswer callback, two Function0 callbacks and a changed flag. Its invoke passes them positionally to renderState, together with the composer and updateChangedFlags(changed | 1). ButtonRender, which forwards to RewardPrompt, has the same vague pair. The catch is the order. renderState takes the abandon callback before the watch-reward one. RewardPrompt takes watch-reward first, then abandon. Under "first" and "second" that difference is invisible, and a caller could cross them without any error.

I'm only renaming, not reordering. Each field and constructor parameter keeps its position, and each still goes to the same slot in renderState, so the compiled calls and the runtime behaviour stay the same. In QuestionRender the names become onAbandon and onWatchReward, matching renderState's order. In ButtonRender they become onWatchReward and onAbandon, matching RewardPrompt's order. Reordering the parameters to make the two classes look alike would mean touching every construction site and the composable signatures, and that is where a swap could slip in. Whoever constructs QuestionRender should still be checked to confirm it passes the abandon callback fourth. A test should tap each button on the question and reward screens and check that the abandon and watch-reward handlers each fire for their own button.